The deep-link handler's injection wiring is tied to the concrete shutter view. The field that holds it is already called shutterController, and the other consumers (camera-type control and the operation controller) have the same dependency. That forces everything that wires a deep-link handler to supply the concrete view, even though the handler only needs shutter control behaviour. The handler's injection should depend on the shutter controller abstraction from the shutter package, so the implementation can be bound or swapped independently. It should also match how the sibling consumers are being wired.

Right now DeepLinkHandlerMembersInjector holds a Provider<ShutterView>, and its constructor and static create() take a Provider<ShutterView> in the fourth position. The static setter setShutterController accepts a ShutterView and assigns it to deepLinkHandler.shutterController. The Javadoc on that setter even notes that the field name and the injected type differ. So the field is named for a controller role but is typed to a concrete view.

The fix is to retype the dependency to IShutterController, which lives in the same shutter package. That covers the import, the shutterProvider field, the constructor and create() signatures, and the parameter of setShutterController. The Javadoc should name IShutterController so it stays accurate. I will leave the parameter order of constructor and create() exactly as is, so positional callers only need a type change. An alternative would be to keep ShutterView and add a separate provider path for the interface. That would leave two ways to wire the same field, so retyping is cleaner.

This only compiles if the rest of the graph agrees. DeepLinkHandler.shutterController must be declared as IShutterController, or as a supertype of it, and that class probably needs a look. The binding module must bind IShutterController to an implementation, presumably ShutterView. DeepLinkHandlerFactory carries the same provider and needs the identical retyping. CameraTypeMembersInjector and OperationMembersInjector also inject the shutter into CameraTypeController.shutterController and OperationController.shutterView, so they move to the interface in the same step. Otherwise the graph would still demand both ShutterView and IShutterController. Any call sites of these create() methods, such as generated components or hand-written tests, have to pass a Provider<IShutterController>. Code inside DeepLinkHandler that calls view-only methods on shutterController would break, so I need to check that it only uses methods on IShutterController.

The setter's parameter is still named shutterView. It is harmless, and renaming it is optional.

A test should construct DeepLinkHandlerMembersInjector with a stub or fake IShutterController provider and call injectMembers. It should then assert that deepLinkHandler.shutterController is exactly the provided instance. A similar check applies to the factory's get(). A graph-level test is also worth having: the component should build with only an IShutterController binding, so no leftover ShutterView requirement hides in one of the injectors.